When Android recreates InterpolateApproveFragment, for example after a configuration change or process death, the approval list comes back with the wrong type and an empty company id. That happens because these values are only set on the instance. The fragment should restore the type and company id it was opened with, so the list shows the right data after recreation.

Right now newInstance builds the fragment and assigns mType and mCompanyId straight onto the instance fields. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So after rotation or process death those fields fall back to their defaults. loadData then passes the wrong mType into approveAdapter and queries with the wrong company id. The usual fix is to put both values into the fragment's arguments and read them back. I'd use the existing Constant.TYPE and Constant.COMPANYID keys. Keeping the direct field assignments in newInstance does no harm.

I'll read the arguments at the top of loadData, before mType reaches approveAdapter. If a key is missing, I fall back to the current field value. getString can return null, so I coalesce it with mCompanyId. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the adapter's mType and the company id match what newInstance received.